The SwitchClickListener still relies on the old app.qrcode.QrCodes helper, the app.barcode.QrCodeGenerator builder and the custom app.dialog.DismissableDialog type. The referral QR dialog and the "run action, then dismiss" click case should work with the current QR encoding path and with any standard Android dialog. The referral link's QR bitmap must still render in the dialog and still reach the save listener. The action must still run before the dialog is dismissed.

Case 4 of the switch casts the payload to DismissableDialog, invokes the Function0 action and then calls dismiss(). dismiss() is the only method it uses. Narrowing the cast to android.content.DialogInterface lets any platform or AlertDialog-based dialog be passed, and the action-before-dismiss order stays as it is. One thing still needs a look: whoever builds this listener for case 4 has to pass something that implements DialogInterface, or the cast fails at runtime. For the referral dialog, the bitmap now comes from QrCodeEncoder.INSTANCE.encode(QrDataKt.buildQrData(context, referralLink)).getBitmap() and no longer from QrCodeGenerator.generator plus QrCodes.encode. I keep the same context from requireContext() and the same null check. I also keep a single qrBitmap variable, because the comment says the same bitmap feeds both the ImageView and the save listener.

I update the imports to match and drop the three old ones. I would probably check whether DismissableDialog, QrCodes or QrCodeGenerator still have other users before deleting them. A test should pin down that case 4 invokes the action before dismiss() on a plain DialogInterface mock. It should also check that the referral dialog shows a non-null bitmap for a sample link and hands that same bitmap instance to the save handler.